The display helper converts dp to pixels under more than one name (dip2px in some places, dpToPx in others), and callers mix them freely. I want one conversion name used everywhere, so sizing code reads consistently and the two names cannot drift into different results.

In the GalleryViewHolder constructor, the ImageView layout params are set to 56 dp wide and 90 dp high through DisplayUtil.dip2px. Sibling classes do the same kind of sizing, but some call dip2px and others call dpToPx. Examples are the PrintEditViewHolder sizes, the item-decoration offsets and the activity scale math. Keeping both names as aliases would be the easy route, but it invites the two to diverge and leaves each reader to wonder whether they differ. So I'm moving every caller onto a single dipToPx. The values passed in stay the same: 56.0f and 90.0f here. This file only needs its two calls renamed.

Other call sites need the same treatment. One to check is the wrapped expression in PrintEditActivity, where the trailing .dpToPx(this, 141) sits on a continuation line and could be missed. Whether the old names should remain on DisplayUtil also needs a look. I should confirm dip2px and dpToPx really compute the same rounding. A test should pin down that the gallery item image comes out at the same pixel width and height for 56 dp and 90 dp at a fixed density as it did before.